CourseListPage no longer matches the shared downloader and page-callback contracts, which were reworked across the app. The page should build against them again and keep working as before: snapshot downloads still go through the priority queue, and the swipe hook still counts as an implementation of the interface method.

downloadSnapshot currently calls AppInitializer.lessonManager.download with the URL, eDownloadQuene.priority, two nulls and a lambda. The lambda passes only the success flag on to the FinishCallback and drops the cache item. The download signature now takes an extra boolean right after the URL. I will pass false there. My guess is that this keeps the behaviour the page had before, but I still need to read what the flag controls in the lesson manager to be sure. The priority queue, the nulls and the callback wiring stay as they are. Other callers of download probably need the same new argument, so I have to check them.

onSwipe is a no-op, and it has no @Override. Other pages in this rework had their hooks renamed or split. If this interface method were renamed too, onSwipe would quietly stop being called. Adding @Override makes the compiler catch that. A test should check that a snapshot download is queued on the priority queue and that the callback gets the right success value on both success and failure.